When PrivaVia is chosen as the library source and the account is signed in, the library stays empty. At startup the app does not keep PrivaVia as the library source and does not show the account's watchlist. Today the library's tracking services only know about Trakt, so PrivaVia has nothing behind it. PrivaVia should be a real library source next to Trakt. While PrivaVia is signed in, the PrivaVia mode should survive the app's start, and the library should list the items on the PrivaVia watchlist. Signed out, it should show nothing.

The factory's case 119 builds app.library.TrackingProviderRegistry from a single-element list, Collections.singletonList. That list holds only the app.trakt.TraktLibraryProvider, which is fed the module context, the TraktApi from provider104 and PerformanceSettings from provider105. StartupSyncCoordinator (case 84) takes that registry through provider119. My guess is that when it checks the chosen source at startup, it finds no provider for PrivaVia and so cannot keep that mode, and the library has no items to show. The class comment on provider119 also names only the Trakt library.

The fix is to register a PrivaVia library in the same registry. I switch to Arrays.asList and add an app.privavia.PrivaViaLibraryAdapter. It wraps a PrivaViaRepository3, built from the DeviceAuthClient (provider79), the PrivaViaAuthStore (provider77) and the PrivaViaLibrarySync (provider81). It also takes a PrivaViaProvider built from the same auth store, which reports connected while signed in. I build the repository and the tracking wrapper inline here, as the Trakt provider already is, rather than giving them their own provider slots. The registry is probably the only place that needs them, and this keeps the numbering of the other cases untouched. The adapter's declared types have to fit what the repository actually exposes: listProvider is nullable, so capabilities becomes LibraryListProvider?, and refresher becomes the concrete PrivaViaLibrarySync. I also update the provider119 line in the class comment to mention the PrivaVia adapter over 77/79/81.

Edge cases live mostly in the repository. Signed out, its snapshot flow emits an empty list. A new sign-in scope triggers a fresh read. Refresh failures are swallowed with runCatching, so the first look cannot crash the library. Items are emitted only when the snapshot's scope matches the current one, so a watchlist read for an old sign-in is not shown. Case 119 still puts the Trakt provider first in the list, and its construction stays the same.

The test should start a PrivaVia stub and point the "privavia" endpoint preference at it. It then seeds a watchlist for an account, saves tokens into the auth store and syncs the library mode to PRIVAVIA. After that it launches MainActivity and waits for the start check to finish. It should assert that both the settings and LibraryRepository.sourceMode still report PRIVAVIA, and that libraryItems becomes non-empty with the seeded watchlist entry. The existing Trakt startup tests must keep passing with the second provider present.